A few identifiers in the transfer-in-app invites and contact-selection code are misspelled. The JSON parsing helper for invite responses is spelled with a lowercase "from" in the middle, unlike normal camel case. The composable callback parameter for choosing a recent contact says "Resent" where "Recent" is meant. These names are misleading when reading or searching the code and look like typos to anyone calling them. I want them spelled correctly and consistently everywhere they are declared, called or imported, with no change in behaviour.

The top-level parser in the invites remote model package is named invitesResponsefromJson. It parses the string with JsonParser and accepts either a bare array or an object holding an "invites" array. It is imported and called by InvitesApi, where the result is mapped with mapToData before the continuation resumes, and also by InvitesRulesTest in three tests. Separately, ContactSelection takes an onResentContactSelected lambda and passes it to each Contact row, and AssigneeSelection supplies it as a named argument. Neither name describes the code well. The first breaks camel case and the second is plainly a misspelling of "recent".

I am renaming in place rather than adding correctly named wrappers or a deprecated alias. These are internal call sites inside the module, so a clean rename is simpler and leaves no duplicate names to maintain. Every reference has to move at the same time. That means the function declaration, the import and call in InvitesApi, the import and three calls in the test, the parameter declaration and its use when building Contact rows, and the named argument in AssigneeSelection. A missed reference fails at compile time, which probably catches any I overlook, though I should still search the project for other callers or named-argument uses of the old spellings.

No behaviour changes, so no new test is needed. The existing InvitesRulesTest cases already go through the parser, and once they call it under its new name they show the rename left parsing and mapping unchanged. These cases cover pending-invite filtering, cache fallback and the accepted-invite marking.